The standings feature no longer builds cleanly. The rounded group-table card used on the standings detail screen has the same name as the shared group table composable in the same package. It still reads fields and calls a table body that no longer match the current group model. The detail screen and the league carousel should both render their group tables again, including the suspended-team message under the card, using one shared table implementation.

Right now the wrapper `GroupStandingsCard` draws a rounded card and delegates to `GroupStandingsCardContent`, passing `showLogo`, `showForm` and `borderWidth`. It defaults `showLogo` from `model.qualificationFootnote.isStandingsLeagueFormat`, and it shows the suspended-team message from `model.qualificationFootnote.footnoteSuspendedTeamInfo`. The `GroupStandingUIModel` callers now work with `config` (for example `group.config.footnoteText`). The shared table `GroupStandingsCard` in the same package is what the carousel imports, and it now takes `backgroundColor: Color` instead of `borderWidth: Long`. Two composables with one name in one package collide, and the wrapper's field accesses are probably stale. I rename the wrapper to `GroupStandingsCardComponent` rather than the table, because the carousel already depends on the table's name. The wrapper then calls the table directly: `standingsItem`, `backgroundColor` and `standingsNavigation` pass through, and `showFooter`, `compact`, `isHighlighted` and `showRank` are fixed to false.

The wrapper's `showRank` still only controls the corner radius. Reading the league-format flag and the suspended-team info from `model.config` keeps both in one place. `SuspendedTeamMessageComponent` hands back the info object, while `navigation.onSuspendedTeamClicked` takes the link and a message, so I adapt it with a lambda that passes `info.message`. `StandingsDetailItemContent` has to switch to the new name and named arguments. Other callers still need a look. A test should check that the suspended message appears only when `suspendedTeamInfo` is non-null, that a click forwards the link and message, and which flags actually reach the table.